The radio-group listeners for slow-motion speed, resize and rotation take parameters named `radioGroup`/`radiogroup` and `i`, which say nothing about what they hold. The comparisons against button ids are hard to read. The names should describe their meaning, with no change in how `quality` is set.

`SlowMotionSpeedListener.onCheckedChanged` receives the group and the checked button id. It compares that id, currently named `i`, against `R.id.rb1x` through `R.id.rb5x` and sets `activity.quality` to 1 through 5. An id matching none of the five leaves `quality` as it was, as the existing comment notes. The sibling listeners `ResizeRadioListener` and `RotationRadioListener` do the same with three buttons each. All three use the same opaque names, so I rename the parameters to `group` and `checkedId` in each, which matches the names Android's `OnCheckedChangeListener` documents.

This is a pure rename. I deliberately keep the if/else chains rather than switching on the id, because `R.id` values may not be compile-time constants in library modules. The fall-through behaviour for unknown ids must stay intact. A test only needs to confirm that each button id still maps to the same `quality` value and that an unrecognised id leaves `quality` unchanged.